The account-creation form's field validators have names that say the opposite of what they return. The e-mail, CI and cell-phone checks are all named as "is valid" checks, yet each returns true when the input is rejected. The equality check is named as an "is equal" check but returns true when the two fields differ. The validation routine reads backwards as a result, and the e-mail check's doc comment has to warn "despite the name." Please rename these helpers so each name matches what a true return means. Validation behaviour must not change.

The validation routine for the new-account form walks through each field. For every field it calls emptyField, then for most fields a format check, and it returns false as soon as any call reports a problem. The format helpers are isValidCI, isValidCel, isValidEMail and isEqual. Each one sets the error drawable and message and returns true when the input fails. isValidCI returns true when the length is not 11. isValidCel returns true when the length is not 8. isValidEMail returns true when Utils.isValidEmail rejects the text. isEqual returns true when the two texts do not match. The calling code, "else if (isValidEMail(...)) return false", therefore reads as "if the e-mail is valid, fail", which is the opposite of what happens.

The logic is fine. The names invert it. The e-mail helper's doc comment already admits this with "Returns true when the address is rejected, despite the name." When readers have to be warned that a name means the opposite, the name is the thing to fix.

There are two ways to fix it. I could flip each helper's return value and negate every call site. Or I could rename the helpers to match what they return now. Flipping the returns would touch the logic in every branch, and each helper also has side effects: it sets drawables and error text inside the failing branch. Getting the negation wrong would silently break validation. Renaming changes no behaviour, keeps the early-return style, where "true means stop" matches emptyField, and fits the request to leave validation as it is. So I rename: isInvalidCI, isInvalidCel, isInvalidEMail, and isDifferent for the comparison. isDifferent describes what a true result means for the pair.

Beyond the declarations and the call sites in the validation method, the e-mail doc comment needs the "despite the name" clause removed, since it would no longer be true. The CI and cell doc comments already say "Returns true unless the text is exactly ..." and stay correct under the new names. Utils.isValidEmail is a separate utility that really does return true for a good address, so it keeps its name. The call inside isInvalidEMail that negates it remains as it is. These helpers are private, so the renamed call sites should all be within this class, but I'll still search the project for any other references before finishing.

Nothing at the edges moves. Empty fields are still caught by emptyField before the format checks, so an empty CI still gets the empty message and not the length one. The e-mail confirmation is still checked first on its own and then against the first address, and a mismatch still marks both fields. The password pair still passes 1 to put the icon on the left. The error strings "Correo electrónico diferente." and "Contraseña diferente." are unchanged.

A test should fix the existing behaviour rather than the names. A CI of 10 or 12 characters fails with the CI field flagged, and 11 characters pass. A phone must be exactly 8 characters. A malformed e-mail fails. Mismatched e-mail or password confirmations fail and put error icons on both fields, with the icon on the side set by leftOrRight. A fully valid form returns true. Running these against the code before and after the rename should give identical results.